In the business profile fragment, several local variables have names that do not match what they hold. A MeriBahiOptionManager that loads the saved business profile is called "businessUserProfileManager1". The managers that upload the company logo are called "upgradeAccountManager", which is a different screen's concept. These names mislead anyone reading or changing the profile or logo-upload flow. Rename these locals so each name says what the object is for. Behaviour stays exactly the same.

Right now onCreateView makes a BusinessUserProfileManager to fetch categories. It then makes a second object, a MeriBahiOptionManager, and calls it businessUserProfileManager1. The name suggests a second copy of the first manager's class, but it is a different type, and it calls callBusinessGetUserProfileApi. The two image-result branches are the picked-bitmap branch and the camera-bitmap branch. Each one builds a BusinessUserProfileManager named upgradeAccountManager and calls callUploadBusinessLogoApi with the file and userToken. That name probably came over from an account-upgrade screen and tells the reader nothing here. I'll rename the first to meriBahiOptionManager, after its type. I'll rename both upload locals to logoUploadManager, after their purpose.

I could instead pull the repeated upload block in the two branches into a shared helper. I'm keeping this to a pure rename so the behaviour clearly cannot change. Every variable is local to its own block, and the two upload variables sit in separate if-scopes, so giving them the same new name causes no clash or shadowing. The constructor arguments, call order, the null check on the file, and the userToken read after the profile call all stay as they are. No other files change alongside this; the renames are confined to this fragment. No test should need updating. A compile plus a manual check that the profile loads and that both the picked and captured logo images upload is enough.